If a user denies the storage and audio permissions at startup, then grants them in the system's app settings and comes back, the app misbehaves. Tapping settings or delete-all crashes it, and the record toggle starts without the recording directory. In that state, settings and delete-all should ask for the permissions again. Once the permissions are granted, the toggle should set the app up properly and start the countdown.

Today the toggle's click listener only checks the permissions. If they are granted it goes straight to onToggleScreenShare, on the assumption that startup has already initialised everything. When the permissions were denied at launch, that setup probably never ran: mVideoFileItems is still null, and so, probably, is mRecordingSettingsDialog. The settings listener calls mRecordingSettingsDialog.isAdded() and the delete-all listener calls mVideoFileItems.size(), so both throw a NullPointerException. The toggle itself records without the storage directory existing.

I'll use those nulls as the marker for "not yet set up". When settings or delete-all find a null, they call checkPermissionStatus so the user is asked again instead of the app crashing. In the toggle's granted branch, a null mVideoFileItems triggers initDirectory(MainActivity.this) before the toggle. I'm checking the existing state rather than adding a new flag because the null fields already describe the situation exactly. I still need to confirm that initDirectory also creates the settings dialog. If it doesn't, the settings button would keep prompting even after the toggle path has done its setup.

The test should deny the permissions at launch. It should click settings and delete-all, each followed by a denied prompt. Then it grants the permissions through the shadow application, clicks the toggle, and consents to screen capture. It should assert that the ScreenRecorder directory exists and that the blink text reads "Starting in 5 seconds....".